The Q&A screen under 问答 needs fuller test coverage. The answer entry button should be announced as "我要答题". The list should offer "高赞问题" and "最新问题" sections. A newly posted question should open and show its body with no "null" text. Tests should write an answer through the visible "写回答" button, not an internal action hook.

Right now the classroom Q&A tests only check that "翡翠怎么挑？" appears on the list screen. After posting "钻石怎么保养？" they stop once the backend listQuestionPage call returns it. The answer test gets to the reply editor by firing act("exhibit_send"), which skips the button a real user would press. So it never proves that the "写回答" entry exists or works. I want the tests to follow what a user sees. On the list screen I'll assert that the answers button has the contentDescription "我要答题" and that both "高赞问题" and "最新问题" show. After publishing, I'll tap R.id.answers, open the new question, and check that its detail shows "日常佩戴需要注意什么". That detail check also asserts no "null" string leaks through, since a missing field rendered as text is the likely regression.

In the answer test I'll replace the act call with click("写回答"). The empty-content toast "请输入内容" and the RichEditor html setup stay as they are. The app code probably has to provide the content description, the two section labels, and the "写回答" button. That still needs checking on the app side.